In the column-carving loop of the coastal link piece, two local names mislead readers. The neighbour index taken from channel 4 is called "wet", though it is only used to find an adjacent tunnel column to seal against. "in_cave" marks any covered route section, not a natural cave. Rename them so the code says what it means, with no change in behaviour.

Right now the loop reads `route.index(x, z, 4)` into `wet`. Its only use is to check whether that neighbouring route point is tunnelled (`tunnel_at[wet]`) and, if so, to take its height for sealing the tunnel's side next to a covered station. Nothing about water is involved, so "wet" points readers the wrong way. It probably sits next to the `water` and `marina` flags, which makes it even easier to confuse with them. Likewise `in_cave` is simply `shore >= 0 && tunnel_at[shore]`. It is true whenever the owning shore point lies in a tunnel, so "underground" fits better than "cave".

I am renaming locals only: `wet` becomes `beside`, and `in_cave` becomes `underground`. I keep every expression, bound and branch exactly as it is, including the `!marina && tunnel < 0` guard and the sealing range from `y - 1` to `y + HEADROOM + 1`. Both names are method-local, so no other file needs a change. Generated terrain should come out identical, and any existing structure-generation test should pass unchanged. There is no new behaviour for a test to pin down.